The splash screen should survive a missing or unreadable remote ad config. If the config arrives as null or with absent entries, the splash screen should carry on instead of crashing. In that case the native ad frame should stay hidden and the onboarding full-native flag should be off. Separately, turning on the splash interstitial setting should no longer force the native ad frame visible, because that frame has nothing to do with the interstitial. The splash is the app's entry point, so a failure here blocks every launch.

Inside the observer on `remoteViewModel.remoteConfig`, the code reads `remoteAdSettings.inter_splash_id.value`, `app_open_splash.value` and `native_ad_id_large_boarding.value` straight off the emitted object. The LiveData can probably emit null, or a settings object with missing fields, when the config is empty or fails to parse. When that happens the observer throws on the splash screen. I'll declare the lambda parameter as a nullable `RemoteAdSettings?` (hence the new import) and use safe calls down each chain. Each `== 1` check then just evaluates false on null, and the existing else branches already do the right thing. They hide `nativeAdFrame` and set `Constants.val_ad_full_native_onboarding` to false. I don't need a separate early return or a default settings object. The no-op read of `app_open_splash` only needs the safe calls.

In the `inter_splash_id == 1` branch I'll also drop the line that makes `nativeAdFrame` visible. That branch should only preload the interstitial. The frame's visibility presumably belongs to whatever loads the native ad, and that still needs a look. A test should drive remote config through an empty or incomplete payload and check three things: the splash survives, the frame is GONE, and the onboarding flag is false. It should also check that `inter_splash_id` set to 1 doesn't force the frame visible, and that `native_ad_id_large_boarding` set to 1 still sets the flag.